NodeMapperAdapter, which forwards a nested read to the reachedPickUpMapper of a ReachedStoreMutation DataMapper, implements an unclearly named reader interface with a single-letter method. It should instead work as a standard Apollo ResponseReader.ObjectReader, so that Apollo's response reading can use it directly like the other graphql reader adapters.

Today NodeMapperAdapter implements f.b.a.a.u.o_2.c. Its method a takes an f.b.a.a.u.o_2 and hands it to delegate.reachedPickUpMapper.a. It is unclear what those names stand for, and nothing ties them to Apollo's ResponseReader API that the surrounding adapters are moving to. I will have the class implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and override read(ResponseReader). The body keeps the same one-step forwarding, now through reachedPickUpMapper.map, which is probably the field mapper's mapping method. The constructor and the delegate field stay as they are. I am not adding a wrapper around the old interface, because the sibling readers drop it outright and keeping both would leave two reading paths.

The adapter still assumes delegate is non-null and returns whatever the mapper produces, typed as Object. Any callers that invoke a(...) on this class, and the mapper's own method signature, still need checking and updating. A test should confirm that read passes the exact reader instance to reachedPickUpMapper.map and returns that result unchanged.